Precondition failures in the snapshot flow manager code go through a helper called `l03`, whose name says nothing about what it does. That makes these checks hard to read and search for. The call sites in `DispatchLambda2`, the watch loop and the other users should use a descriptively named precondition helper. Behaviour and messages stay the same.

In `DispatchLambda2`, the manager state `ao` is checked twice. First, `ObjectUtils.R(ao.g, g2)` must hold, or a "multiple subscriptions" message is raised. Second, `ao.d` must be null when `ao.f` is non-null. Both failures call `l03.b`, and the inline comment names `l03.b` too. `runWatchLoop` uses the same helper when dispose is called on a manager that has already been disposed of. The only problem is the opaque name. The logic is fine, so I am only renaming the call target to `PreconditionsKtHelpers.b`.

I keep the method name `b` and the exact message strings, so the behaviour and the error text stay identical. I also update the comment so it doesn't point to a name that no longer exists. The helper's declaration has to move or be renamed, and I still need to check every other `l03` reference so nothing is left on the old name. A test should trigger each of these conditions and assert that the same message still comes through the renamed helper.